The continuation class for createPaymentImmediate carries its coroutine debug metadata under an unclear annotation name, z42. Debuggers, stack-trace recovery and coroutine tooling cannot read it there. It should carry the standard Kotlin debug metadata annotation, with the class name, file, line numbers and method name unchanged, so suspended payment calls show real source locations.

CreatePaymentImmediateContinuation extends ContinuationImpl and keeps the facade, the last result and the label across suspension points. Its metadata (class PaymentFacadeApiImpl, file PaymentFacadeApiImpl.kt, lines 108, 109, 66, 70, method createPaymentImmediate) sits on an annotation named z42. The Kotlin runtime looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it maps a continuation to a stack frame, so this data is effectively invisible. I switch the annotation to DebugMetadata and add its import. I keep c, f, l and m exactly as they are, because the order of l matters: each entry in l is matched to a label value.

The same rename applies to many sibling continuation and SuspendLambda classes in app.core, so I change them together rather than defining a local alias. Once no uses remain, probably z42 itself can go, but that still needs a check. A test should confirm that the runtime reports createPaymentImmediate in PaymentFacadeApiImpl.kt for this continuation.